The fleet sync screen misbehaves in several small ways. Signing in fails when the login or password contains a slash or question mark, because the request address gets split in the wrong place. The device log receives the whole server reply, including each fleet profile's Wi-Fi password. On phones set to a non-English language, the "last updated" time is never shown. Pressing back while Wi-Fi is switching closes the progress dialog, but the switch carries on. Sign-in should work with any characters, the log should leave out credentials, the timestamp should show in every locale, and back should cancel the switch.

The sign-in task builds its address with the three-argument URI constructor. It gives it the scheme and a part of the form "//host/AuthenticateCSPUser/login|password". That constructor quotes characters that are illegal in a URI, such as the pipe. It leaves alone characters that are legal, and slash and question mark are legal. A password like "a/b?c" therefore adds an extra path segment and starts a query string, so the server sees the wrong credentials. I want login, pipe and password encoded as one path segment. I will build the base address up to the trailing slash with the same constructor as now. Then I will append Uri.encode of "login|password" and allow "@" through unescaped, because logins are often email addresses. Finally I parse the result with URI.create. The pipe comes out as %7C, as it does today, so the server should see the same form for ordinary credentials.

Both background tasks check the FleetWebLink preference with != "". That compares references, not contents. It happens to work when getString returns the interned default, but a stored empty string would pass the check. I will switch both to equals.

Logging is the larger part of this change. The fetch task logs the whole reply body, onPostExecute logs it again, and then logs the parsed JSONArray. Each entry after the first is also logged raw, and then again joined from its pipe-split fields. An entry is profile name, SSID and Wi-Fi password, so the password reaches logcat several times over. I will log lengths and counts in place of bodies, and only the index for each entry. The joined string will be built from just the first two fields through Arrays.copyOf with Math.min(length, 2), so an entry with fewer fields does not throw. I am also giving the split a limit of -1. Without it, split drops trailing empty strings, so an entry with an empty password would come back shorter than expected. With it, the field count stays honest for the code after it.

The stored FleetUpdatedTimestamp uses the "EEE MMM dd HH:mm:ss z yyyy" form. That is probably the output of Date.toString, which always writes English day and month names. Parsing with the device's default locale fails on such text, so the display falls into the ParseException branch. I will give the parser Locale.US in both places that read it. The human-readable formatter keeps its default locale, since it uses only numbers and am/pm.

The Wi-Fi switching dialog only has a dismiss listener, which detaches its custom view. The back key cancels the dialog, which dismisses it, but cancelSwitchingWifi is never set, so the switch keeps going with nothing on screen. I will add an OnCancelListener that sets the flag, the same way the Cancel button does. Using OnCancelListener rather than the dismiss listener matters. The code also dismisses the dialog itself after a successful switch, and that must not count as a cancel. The same dialog elsewhere in the app needs the same listener. I should still check whether this screen sets setCanceledOnTouchOutside(false). If it does not, a stray touch outside would now cancel the switch.

Tests should cover several cases. Credentials containing "/", "?" and "@" should produce a single path segment, with "@" left intact. An empty-string FleetWebLink should be treated as unset. The timestamp should format under a non-English default locale. A profile entry with an empty trailing password should still parse. Pressing back during a switch should set the cancel flag, while a programmatic dismiss should not. It would also help to check that captured log output never contains a profile's password.